The view binding classes, including DialogTruthRedPackResultBinding, look up their child views through R.ViewIds, for example R.ViewIds.obtainResult and R.ViewIds.tv_cancel. Android generates view ids under R.id, so these references probably don't resolve and the bind methods can't compile. Every binding class should use the standard resource id references so the project builds and the dialogs and screens bind their views as before.

In DialogTruthRedPackResultBinding.bind, each required child view is looked up in turn: obtainResult, resultSendContainer, resultSendCount, resultSrcAvatar, title, truthBg, tv_cancel, and so on. Each step sets id to the view's id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ids all come from R.ViewIds, which is not where aapt puts view ids. The fix is to point each reference at R.id and keep the same names. I could add some alias class named ViewIds, but that would only hide the mistake, and other binding classes have the same fault: DialogRoomHostManagerBinding, DialogAppealSureBinding, DialogWrongPasswordBinding, ActivityAccountCancelBinding, ItemRedListBinding, DialogCostLimitTipBinding and probably more. So I'll make the same one-token change everywhere and not touch anything else.

The lookup order, the early break, the id used in the missing-view message, and the cast to CircularImageView for resultSrcAvatar all stay as they are. I still need to search the whole project for any remaining ViewIds references, and check that every name, such as tv_cancel and truthBg, exists as an id in the matching layouts. Ids shared across layouts, like title or tv_cancel, are fine because each lookup only searches under its own rootView. A test should inflate each affected layout and confirm bind succeeds. It should also check that removing one child gives the missing-view exception naming that id, and not a compile or lookup failure.